The browser control decodes captured POST data through its own private helper, and the HTML viewer needs the same decoding. Keeping two copies risks them drifting apart and decoding form submissions differently. Submitted form data should be decoded by one shared routine that both controls use, and the browser's behaviour for event parameters and resent POST bodies should stay the same.

In SapBrowser, POST data is decoded in two places, and both call SapBrowserPostData.decodeData with the content encoding from getContentEncoding(). The first builds the event parameter from the URL: it keeps the part before indexOfData as it is, appends the decoded tail, and falls back to url.toString() if decoding throws. The second decodes thePostData before wrapping it in a ByteArrayInputStream for m_postData, and it silently ignores any exception. The decoding logic is useful beyond this class, and the htmlViewer package is the natural home for it. I'm moving it there as PostDataHandler so both controls share one implementation.

At each call site I only swap the class and import com.sap.components.controls.htmlViewer.PostDataHandler. I keep the signature, the argument order and the exception handling exactly as they are, so callers see no difference. Another approach would be to keep SapBrowserPostData and have the viewer depend on it, but a browser-specific name in shared code is misleading. I still need to check whether anything else references SapBrowserPostData before I remove it. A test should feed encoded form data with non-ASCII characters and an explicit charset through PostDataHandler.decodeData and check it gives the same result as the old helper.